The order preview screen has two problems. First, it starts a Baidu location client to get the current position and never stops it, so location updates keep running and keep a reference to the screen after it is closed. Second, returning from the base or stock-flow selection can crash with a null pointer when no base or stock flow ends up selected. The screen should release location tracking when it goes away and tolerate an empty selection without crashing.

At the end of the location setup, the code creates a local LocationClient, registers mLocationListener, then calls start and requestLocation. The client is held only in a local variable, so nothing can stop it later. Because the activity has no onDestroy, the client keeps running after the screen closes, and the listener, an anonymous class, keeps the activity reachable. I will keep the client in a field, mLocationClient, assigned where it is created. Then I will add onDestroy to unregister the listener, stop the client, clear the field, and call super.onDestroy. The null check matters because the setup may not have run. Starting and stopping in onResume and onPause would also work, but this screen only needs one fix, so tying the client to the activity's life is enough.

The crashes come from the result handling. In one branch, SelBase is set from BaseList.get(0) only under a condition, then dereferenced without a check. So if nothing matches and the list is empty, SelBase can stay null, probably because it was never set earlier. invFlowsEx can likewise reach Tv_StockExInv.setText while null. I will guard both setText calls and leave the label unchanged in that case, not invent a default. A test should cover two things: closing the activity stops the location client, and an empty base list or a missing stock flow no longer throws.